The purchase order status job is hard to read and maintain. Its overridden job lifecycle methods, the HTTP response handling and the retry result all go through opaque single-letter names such as e, h, a, i, d(), a(), b and t4.r_2. Nobody can tell which method is the cancel hook, which does the work, or what the retry policy means. The job should express the same behaviour through the readable job-queue and HTTP response API that the other jobs in the package are moving to. Cancellation, the single status fetch, the retry limit of 3 and the 3000 ms retry delay must not change.

Today PurchaseOrderStatusJob overrides four methods: e(int, Throwable), h(), a() and i(Throwable, int, int). Going by the comments and bodies, e is the cancel callback, which logs that the order status never became NEW and posts a StatusPair with a null status. h fetches the purchase order, calls d() to run it, checks a() for success and casts the field b to PurchaseOrder. a returns 3, so it is the retry limit. i returns t4.r_2.e once runCount reaches maxRunCount, and otherwise returns a new t4.r_2(true) with its field b set to 3000L, which is the retry delay.

Sibling jobs such as ExploreUwppJob and ExploreVintagesJob are being moved to jobqueue.Params, jobqueue.RetryConstraint, run() and http.ApiResponse with execute(), isSuccessful() and body. I want this job on the same vocabulary rather than renaming it on its own terms. Concretely that means onCancel, run, getRetryLimit and onRunError, with RetryConstraint.CANCEL and newDelayInMs. getRetryLimit becomes protected, so I probably need to confirm that the superclass declares it protected, or the override won't compile.

Behaviour has to stay identical. The `>=` comparison against maxRunCount stays, the delay stays 3000L, the limit stays 3, and the switch on purchase.status keeps its cases. Other files need the base class, SoltatorJob, and the API interface to expose these names, and that still needs checking. A test should pin down three things: cancel posts a null-status StatusPair, the retry constraint cancels once runCount >= maxRunCount and otherwise delays 3000 ms, and the retry limit is 3.